Several composables decide whether to rebuild remembered callbacks by calling an opaque `composer.i(...)` on their inputs. In the guidance overlay this covers the route tracker (`guidanceSession`), alongside `changed` and `changedInstance` checks on other inputs. The name says nothing about what it compares, so it is hard to tell whether a new session really rebuilds the location callback, the two route actions and the logging action. I want these checks to plainly read as instance-change checks, consistent with the other inputs, so the caching behaviour is obvious to maintainers.

Right now the first and last remembered blocks in the overlay combine their checks with the non-short-circuit `|`, and the checks across the blocks are: `changed` on the location and track states, `changedInstance` on the context, `changed` on `overlayTag`, and an unexplained `composer.i` on `guidanceSession`. The result, ORed with the empty-slot check against `emptyNavCache`, decides whether a fresh `RouteActionRunner` (variants 9 and 10) or the other callbacks get built. The `i` call is the only one whose meaning I can't read off the name, and it sits exactly on the input every block depends on.

I'm treating `i` as the instance-change check, so I'm replacing every occurrence with `changedInstance`. That matches how the sibling checks are already written, for example `changedInstance(this.context)` in the logging block. The same pattern shows up elsewhere: trips view model lookups, place card edit and delete actions, offline pack manager callbacks, settings dispatch and the search handler all use `i` on view models, launchers, repositories and other inputs such as the place and the section. I'll change all of them together so no opaque call is left. I'm not switching to `changed`, because the tracker is an object reference whose identity is what matters, not value equality. The group keys, the `|` chaining and the empty-marker fallback all stay as they are.

This probably changes no behaviour, as long as `i` is the instance check, and that needs confirming on the composer interface. I should check every `i` call site across the project, not only the ones I've already touched. A test should pin down two things: recomposing with the same `guidanceSession` keeps the remembered `RouteActionRunner` identity, and supplying a new session instance rebuilds all four callbacks.